The duplicate-document controller decides what to do from bare string literals. "0" means a document that is not yet audited, "2" means audited, and "3" means the showType for creating a new document from an existing one. The same codes are scattered across the service, the model controller and the relation controller. Readers cannot tell what "0" or "3" means without the comments, and it is easy to mistype one or let two places drift apart. Each status and showType comparison or assignment in these activiti classes should refer to one named, shared definition. Behaviour must stay exactly the same.

Today ActCioDuplicateController compares and assigns document status with raw strings in several places. When a new document is opened, and when showType is "3", status is set to "0". The batch delete loop refuses any record whose status is not "0". The save path throws "单据状态已改变，无法更新！" when there is no auditFlag and the status is not "0", and it gives new records status "0". The approve path requires "0" and then sets "2". The only thing that explains these values is the comment "showType 3：以现有单据为模板新建", so the meaning sits next to one use and not next to the value itself.

The fix is to use the shared constants class com.bratazo.common.constant.SYSConstant. It needs STATUS_UNAUDITED for "0", STATUS_AUDITED for "2" and SHOWTYPE_COPY for "3". The sibling service also needs STATUS_AUDITING when it moves a sent document to "1", so the whole lifecycle lives in one place. I prefer one common constants class over a local static final in each controller, because ActCioModelController checks the same showType "3". Separate per-class constants would just recreate the duplication. I also considered an enum, but that would change the type of getStatus and setStatus and touch the entity and the persistence mapping. The goal here is readability, not a type change, so String constants are enough.

I have to keep the workflow-engine codes apart from these. ActCioRelController passes "2" to getMyAuditMaxTaskVO and checks checkStatus against "1". Those are Activiti task states, not document statuses, even though the digits overlap. They belong in a separate ACTConstant class, as ACTIVITI_STATUS_COMPLETE and ACTIVITI_STATUS_AUDITING. Mixing the two would suggest a connection that the domain does not have.

The main risk is getting a value wrong. Each constant must hold exactly the literal it replaces, or the behaviour changes without any error. I keep the constant first in every equals call, as the literals were, so a null status or showType still gives false and never throws. The conditions stay exactly as they are. The negations in the delete, update and approve guards stay, and the update guard still skips the check when auditFlag is set. The error messages stay unchanged. The existing delete message says "单据不存在，无法送审！" for a status mismatch, which is a little misleading. It is outside the scope of a pure refactor, so I leave it alone.

Other work follows from this. Each file that uses the constants needs the SYSConstant or ACTConstant import. The two constants classes must exist with these names, or be extended if they already exist. I should also check the rest of the project for other hardcoded "0", "1", "2" and "3" status or showType comparisons that are left behind. Views or front-end code that send showType "3" keep working, because the value itself does not change.

Tests should fix the constant values to "0", "1", "2" and "3", and ACTConstant's values to "2" and "1". At controller level, they should check four things. Approving a status-"0" document ends at status "2". Deleting or updating a non-"0" document without auditFlag raises BusinessException. A copy request with showType "3" clears the id and resets status to "0". A null status is treated as not unaudited and does not throw a NullPointerException.